Right-clicking a wet lava sponge with the required held item turns it back into a lava sponge and uses up that item. If the player's inventory is full, though, the lava item that should be returned is silently lost. It should drop in the world at the block instead, so the player never loses the item.

Right now func_220051_a checks whether the selected item is Items.field_151133_ar. If it is, the method restores the block to lava_sponge with flag 2 and hands a new Items.field_151129_at stack to func_70441_a. It ignores that call's boolean result, then shrinks the held stack by one. When the inventory has no room, func_70441_a returns false, nothing catches that, and the lava stack vanishes. The fix is to keep the stack in a local variable and, when the add fails, drop it at pos with the block's func_180635_a spawn-as-entity helper. I prefer that to skipping the interaction when the inventory is full, because the sponge swap and the cost should not depend on free space. The held stack still shrinks in both cases. The javadoc needs to mention the drop.

The test should fill the free main-inventory slots after the first swap, run func_220051_a again, and check that the world now holds an ItemEntity whose item is Items.field_151129_at.